In the live info panel's rank list, a row whose rank entry is null keeps the place number, icon, name and count from whatever rank that recycled view showed before. Stale data then appears in empty slots. Null entries should render as blank rows.

In RankAdapter's bind path for ImageTextsBinding, I take ranks!![position] and, only when it is non-null, set labelTwo to the 1-based place, set the icon, set labelOne to user_name, and set labelThree to the count (bare or with "+", depending on showRankCount). A null entry skips the let block entirely. The comment says such a row "sets no text or image". Because views are recycled, leaving the fields untouched means they keep the previous occupant's contents.

I can keep the let and attach an elvis run branch that clears labelTwo, labelOne and labelThree to empty strings and sets the icon drawable to null. I prefer this to filtering nulls out of the list, because the null entry should still count as a row and keep later places numbered correctly. A test should bind a real rank and then a null into the same holder, and check that every field is empty afterwards.